Several Compose screens, including the account settings header, cast the composer to its implementation class and call members with short, unclear names for the skip check, group handling and string lookup. That ties the code to runtime internals and makes it hard to read or check. They should use only the public Composer API and the standard string-resource call. The header, its skip condition and the title must keep working as they do today.

In AccountComposable, the first branch reads the changed flags. When the mask 11 equals 2, it casts to ComposerImpl and calls G(). If that holds, it calls U(). Otherwise it builds the title with StringResources_androidKt.a(2131822564, composer) and calls BoleroHeader with a BreakfastNewsNavAction. The default branch calls a0(-1493447401) and s(false), then returns value$1 cast to String. From how they are used, G() acts as the skipping check, U() as skip-to-group-end, and a0/s(false) as start and end of a replace group. The cast assumes every Composer passed in is that one class, and the names hide what happens.

I'll keep the local typed as Composer and call getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. For the title I'll call stringResource with a changed-flags argument of 0. I'm not adding new helpers because the interface already has these members. The mask, group key, resource id and BoleroHeader arguments stay as they are. The String cast on value$1 also stays, so a non-String still fails there. The same mapping applies to the IPO order header, the transfer selection sheet and the team-create dialog. Those also need changed, rememberedValue, Composer.Companion.getEmpty and rememberComposableLambda, and the remaining files still need a look. A test should check that the header shows the title and that back navigation fires. It should also check that the skip path renders nothing new and that the default branch returns the stored string.